The comment-like presenter no longer compiles against the current shared APIs. The experiment-tag helper has moved to a new package, the logged-in user singleton has a different accessor, and the like request no longer returns a multi-emission stream. The like button and the like-after-login flow should build and behave as before: the like state toggles only after the request succeeds.

Right now LikePresenter imports getExpTag from the old shared feed util package and calls Me.instance() in two places. One is requireLogin. The other is LoginResultListener, which checks login state instead of the result code. It also hooks doOnNext on CommentLikeAction.likeComment to flip the local like state. Those APIs have shifted around it. The helper now comes from app.feed.article, and Me exposes getInstance(). The doOnNext-to-doOnSuccess switch fits likeComment probably now returning a single-result type, and doOnSuccess is the matching hook. I'm keeping the behaviour the same rather than restructuring anything. doFinally still resets the liking flag, and toggleLike still runs only once the request emits, so a failed request leaves the UI unchanged.

Other call sites are being adjusted for the same refactor. The related-feed adapter is one example: it now uses mPosition, childCount and a Long element count. Those are separate files. Here I still need to check that any subscriber or error handler further down the likeComment chain fits the single-result type. A test should show that the like toggles on success and not on error, that liking resets in both cases, and that the login callback runs the action only when the user ends up logged in.